In the scaled image data provider, the local variable that holds the resulting image data inside `getImageData` is called `id`. Readers take that for an identifier, not image data. The variable should get a name that says what it holds, matching similar cleanups elsewhere. Behaviour must stay exactly the same.

`getImageData(int zoom)` declares `id` as null and then fills it in one of two ways. If the source width and height already equal the target, it builds an `ImageData` straight from a fresh stream on the URL. Otherwise it scales a `BufferedImage` with a bilinear `AffineTransformOp` and converts the result through `super.convert`. At the end it returns `id` if that is non-null, and otherwise the missing-image descriptor's data for the zoom. The name `id` says nothing about the contents and reads like an identifier. Related code is getting the same treatment: `is` becomes `inStreamSupplier`, `find` becomes `hookClassUrl`.

I am renaming it to `imageData`, the type's own name, instead of something shorter like `data`. It is the most self-explanatory choice, and no field or parameter in this method looks likely to clash with it, though that is worth a quick check. Every reference has to move together: the declaration, both assignments, the null check and the return. The rename is local, so no callers change. The logic and the try/catch paths stay as they are, including the rethrow of `SWTException` and the fallback when the URL is malformed. Existing behaviour is the test: same-size images, scaled images and unreadable URLs should all return what they did before.